The checkout screen (billing details, then payment) does not build against the libraries the project actually depends on. Its action-bar calls use short method names that AppCompat's ActionBar does not provide. Its Glide request chain calls a sizing method by an unclear name and uses a transition helper that does not resolve. It also imports a Facebook event-logger class and an AppUtils location that do not exist. The screen should compile against the public AppCompat, Glide and Facebook SDK APIs and behave as intended: correct toolbar titles and up navigation, uploaded images shown with a fade, and checkout events logged.

Today the activity sets up its toolbar and then calls `getSupportActionBar().C(...)`, `.t(true)` and `.z(true)`. It calls `.C(...)` again when it moves to the payment step and when back returns to billing details. Where these letters come from is unclear, but they are not methods on `androidx.appcompat.app.ActionBar`. From how they are used, `C` takes the localized title string, and the two boolean calls match the usual pair for enabling the up arrow and the home button. So I map them to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The sibling store detail activities get the same mapping, which keeps the screens consistent.

The two Glide chains that show an uploaded profile or GST document image call `.transition(ImageTransitions.defaultTransition())` and then `.b0(Integer.MIN_VALUE)` before `into(...)`. `transitions.ImageTransitions` probably does not exist as a class in the project, and `b0` is not a public `RequestBuilder` method. The argument `Integer.MIN_VALUE` is the value Glide uses for "original size", so `override(Integer.MIN_VALUE)` is the call that fits. For the transition I use `DrawableTransitionOptions.withCrossFade()`. The assessment detail screen switches to the same cross-fade. That probably matches what a "default transition" meant, and it keeps this screen's look in line with the store pages instead of inventing a new helper class just to wrap one call.

The Facebook logging goes through `events.FacebookEventLogger.newLogger(...)`, used once at the activity level and once inside the inner task's `logFbInitiatedCheckout`. The SDK's own `com.facebook.appevents.AppEventsLogger` has a matching `newLogger(Context)` factory. I could write a thin wrapper class with that name instead, but it would add nothing. The bundles built afterwards, with `fb_content_id`, `fb_content_type` "Product" and so on, stay as they are, so whatever the dashboards expect keeps arriving. I still need to look at the logging calls further down those two methods to confirm they use methods `AppEventsLogger` really has.

`AppUtils` is imported from `app.common`. Other screens import it from `common` or `app.common`, and all of them are moving to `utils.AppUtils`. That is probably where the class really lives, so I point this import there too. I should check that every `AppUtils` method this activity calls exists on that class with the same signatures. The remaining `app.common` imports, such as `UserSession`, `EventTracker` and `GstinValidator`, stay as they are.

Edge cases are mostly about behaviour not drifting during the renames. The title must still flip between `checkout_confirm_detail` and `makepayment` as `paymentStep` toggles, including on back press from the payment page. All three title calls sit behind the existing `getSupportActionBar() != null` guard, which I keep. In the image paths, the visibility toggling around `load` is unchanged, so a missing file still hides the `ImageView`. Passing `override(Integer.MIN_VALUE)` could load very large originals, but that is the size the code already requested, so I leave it.

The main check is that the module compiles with this file and its siblings together. Beyond that, a test or manual pass should confirm a few things. The toolbar shows the billing title with a working up arrow. Advancing to payment changes the title, and back restores it. An uploaded image URL loads into the right view and fades in. Both checkout event paths create a logger and log without throwing, with the content id and type bundle populated from the cart items.